Tests cannot construct an EffectPass today without a real GL context, because the factory always requires a Gl, even when the route has no effect models to upload. This makes it hard to unit-test route handling, segment breaks, projection and heightfield setup off-device. I want a test-only way to build the pass without a Gl. Routes whose effects never resolve to a model should build normally, and it should fail loudly with a clear message only if a model actually needs uploading.

The public factory in the companion takes a Gl along with route points, a resolver, optional segment breaks, fps, viewport, projection and an optional heightfield. It validates the breaks, then walks the route point effects. For each effect key not already in the models map, it resolves the model, skipping it if resolution yields null, and calls gl.upload. On any throwable, the catch releases the uploads already stored before rethrowing. The Gl is only used at that upload call, yet it is a required parameter, so tests have to supply a real context.

I plan to move the body into a private buildPass that takes a nullable Gl. The existing factory delegates to it with its Gl, so callers are unaffected. A new internal createForTest takes the same parameters minus gl and passes null. I am not making the public parameter nullable, because production callers should never get the no-Gl behaviour by accident. Inside the loop, the missing Gl is checked only after resolveEffectModel returns a model, so routes with no resolvable effects still build. When a model does need uploading, error() reports the effect id in the message. That throw is inside the try, so the existing cleanup path still runs, and since no Gl means nothing was uploaded, there is nothing to release.

Tests should pin down three things. A route whose effects all resolve to null builds through createForTest. A route with a resolvable effect throws IllegalStateException naming that effect's id. The Gl-backed factory behaves as before.